The order payment screen builds its WeChat and Alipay flows from reactive chains that call short, unclear names: single-letter methods such as `a` and `d`, and types such as `g_2`, `e_2`, `d_2` and `c_2`. These do not match the public RxJava 2 API the project is meant to build against, so the screen is hard to read and review, and it may not build. Express every chain in the standard RxJava 2 vocabulary. Payment behaviour must stay exactly the same: retry counts, the one-second waits, which status counts as paid, and when the screen closes.

The activity has three reactive chains. The first creates a WeChat order and sends a PayReq. The second creates an Alipay order, runs `PayTask.payV2` and, for a status that needs confirmation, polls `checkPayResult`. The third is in `payResultReceiver` and confirms a WeChat errCode of 0 with the server. All three are written with an overloaded `a` that takes a lifecycle transformer in one place, a scheduler in another and a lambda or subscriber in a third. Error recovery uses `d`, and a single value is wrapped with `g_2.a`. Because one name stands for several operators, I can only tell what each call does from its argument's type.

My approach is to map each call by that argument, one call at a time. `a(bindLifecycle())` takes a transformer, so it becomes `compose`. A call that takes an `e_2` returning an `h_2` is a function producing an observable source, so it becomes `flatMap` with `Function` and `ObservableSource`. A `d_2` lambda that throws on a bad status is a side-effect consumer, so it becomes `doOnNext`. A `c_2<Integer, Throwable>` that returns a boolean becomes `retry` with `BiPredicate`. `d` with a fallback lambda becomes `onErrorReturn`, `g_2.a(result)` becomes `Observable.just`, and a call that takes a subscriber becomes `subscribe`. I considered swapping the chains for plain callbacks, but that would change threading and error flow. A one-to-one mapping keeps the structure that reviewers already know.

The scheduler calls need the most care. I read `e.a.t.a_2.b()` as the io scheduler and `e.a.m.b.a_2.a()` as the Android main-thread scheduler. I will write them as `observeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. With `observeOn` placed before the `flatMap`, the blocking `payV2` call and the one-second `Thread.sleep` in the retry predicate run off the main thread, and the final `onNext` runs back on it. I want to make sure I am not swapping `observeOn` for `subscribeOn` here, since that would move the blocking work.

I have to preserve the existing edge cases. Only `data == 2` counts as paid, because any other value throws from the `doOnNext`. The retry predicate sleeps one second and returns true while the counter is below 5, and false from 5 on. In the Alipay path, `onErrorReturn` hands back the captured `result`. In the WeChat receiver path it builds a result with `data = 0`, which `onNext` reports as a failed payment before finishing. Alipay code 2 still returns without `finish()`. The comment that says "the lambda passed to d" should name `onErrorReturn` instead. I also need a look at whether `ErrorToastSubscriber` is an `Observer` that `subscribe` accepts, and whether `bindLifecycle()` returns an `ObservableTransformer`.

This is not limited to this activity. TaskEditActivity, TaskAddFragment and BoardEditActivity use the same `a`/`e_2` pattern and need the same mapping. Two of them also point `PhotoActionListener` at different packages, which should be settled on `photo.picker.listener`. TaskAddFragment calls `d` and `g` on `FlexboxLayoutManager`, which read as `setAlignItems` and `setFlexWrap`. Its comment that refers to `onAddPhotoClick` should name `onPhotoAction` instead.

For tests, the first check is that the file compiles against RxJava 2 without any of the unclear types. Behaviourally, a test should cover the WeChat receiver. Feeding `checkPayResult` a result of 2 should show success. Feeding it a non-2 value every time should retry until the predicate returns false, then report failure through the `data = 0` fallback. On the Alipay side, a test should confirm that code 2 leaves the screen open and that the blocking work stays off the main thread.